Screens such as the sign-in controller keep their UI event relays on an in-house relay package, typed as EventRelay and built with relay.PublishRelay. Other screens reach the same kind of relay through different package names. Every screen's UI event relay should come from the standard RxRelay 3 library instead, so they all share one relay type.

SignInController keeps a private uiEventsRelay, typed as EventRelay<TrackableEventBase> and created with PublishRelay.create(), both imported from the relay package. Its doc comment says it carries events the controller raises itself, such as AuthFlowShownEvent, into the event stream. Other screens do the same thing under other package names. ProfileDetailsController already types its relay as com.jakewharton.rxrelay3.Relay but builds it with d_2.create(), so screens are inconsistent. I will point SignInController at com.jakewharton.rxrelay3.Relay and PublishRelay. The relay is created with PublishRelay.create() as before. Only the declared type changes, to Relay<TrackableEventBase>.

Keeping a local alias would leave the split in place, so I prefer the library types. The same edit is needed in UpdateFragment, AboutController, PermissionsScreen, CheckInboxFragment, SignUpController and the adapter's ItemFactory. Wherever these relays are read or pushed into, the code probably needs a look to confirm it only uses calls that Relay offers. A test should check that the controller's event observable still emits an event pushed into uiEventsRelay.